The activities wrap every findViewById call in an explicit cast to ImageView, AdView, TextView, Chronometer and so on. These casts add noise, and the build tooling flags them as redundant. The wanted outcome is lookup code without them, with no change in behaviour, so the code is easier to read and warnings drop away.

In main_menu, both mutesounds and the code that reads the "audibility" extra fetch R.id.mute with (ImageView)findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment, so the cast does nothing. I drop it and keep the ImageView declaration, so setImageResource still resolves. This carries no runtime risk. The cast only ever matched the declared type, and a wrong view type in the layout would still fail at the assignment.

The same cleanup goes across the other activities. In the level_select screens, the cast is inside a chained call and the call is setBackgroundColor. That method exists on View, so the bare findViewById(...) call compiles without a target type. Any chained call needing a subclass method would need a typed local instead, so those still need a look. No behaviour changes, and the mute toggle and level highlighting should act exactly as before. Building the project is the real check.